The skill banner item binding attaches its one-time click handling on a full rebind by calling a standalone click adapter. That adapter now lives nested inside the chatbot skill view holder, so the binding must call it there. The banner's click and layout behaviour must keep working.

Today, on a full rebind (dirty flag 0x40), SkillBannerItemBinding calls ViewClickBindingAdapters.Binder.bind with containerBanner and badgeText. That top-level adapter is being replaced by a ViewClickBindingAdapters nested in ChatbotSkillViewHolder. The method to call there is setMarginByLineCount, which takes the same two views. So the fix is to swap the import for ChatbotSkillViewHolder and call the nested adapter with the same arguments inside the same 0x40 guard. The comment about attaching once per full rebind still holds. I don't recreate a standalone adapter, because the nested one is where this logic is meant to live.

Judging by the name, setMarginByLineCount probably adjusts the container's margin from the badge text's line count. I need to check that it still wires click handling, or the comment will be wrong. Any other callers of the old Binder probably need the same update. A test should check that a full rebind calls the nested adapter exactly once and that ordinary data changes (0x02) do not call it.